Each adapter uses its own name for loading rows, so calling code has to remember a different method per adapter. SubCategoryAdapter's addSubCategories should follow the shared name, setItems, that the other adapters are moving to, so callers can load any adapter the same way.

Today addSubCategories ignores null or empty input. Otherwise it takes the current size of subCategories, appends the new values to the list the caller passed in, and announces the inserted range starting at that old size. The only problem is the name. The sibling adapters are all converging on setItems, and this one still stands apart. I am renaming the method and leaving its body alone, so the null/empty guard and the range notification stay as they are. I also update the class comment, which names the appending method. I am not keeping the old name as a forwarding alias, because the point is a single name across adapters. The callers of addSubCategories, probably tab or fragment code, still need a look and must move to the new name.

One edge needs care. In AutoCompleteAdapter and MixedListAdapter, setItems clears and then refills. Here it still appends. Code that calls setItems on this adapter expecting the rows to be replaced would get duplicate rows, so I check each call site for that assumption.

A test should pin down the current behaviour under the new name. With 4 rows present, adding 3 notifies an insert at position 4 with count 3. Null or empty input changes nothing and sends no notification. And the caller's own list is the one that grows.